The power report list is fragile. Rows are sometimes changed while the list is drawing, which can crash it or show stale rows. With no network, pulling to refresh or load more leaves the spinner running forever. The "last refreshed" time uses a 12‑hour clock with no AM/PM, so afternoon times look like morning ones. The screen also swallows every hardware key, so volume and other keys do nothing. I want refresh and load-more to update the list reliably, the indicators to stop when offline, a 24‑hour timestamp, and only the back key intercepted.

Today getShowList starts a worker thread. Once the JSON array is parsed into a local list, that same thread clears listData on state 0 and then calls addAll on it. Only after that does it post message 200, and the handler either sets the adapter again or calls notifyDataSetChanged. The adapter holds listData itself, so the data the ListView reads changes on a background thread before any notification arrives. If a layout pass runs in that gap, the ListView sees a changed count without a notification and throws, or it draws a half-cleared list. The local-list-first parsing is still useful, because a JSONException leaves the shown rows untouched. So I keep the parsing on the worker and move only the mutation. The worker puts its local list in msg.obj next to arg1 = state. The handler does clear and addAll for state 0 before setAdapter, and only addAll for load-more before notifyDataSetChanged. This needs an unchecked cast in the handler. I prefer this to locking listData or wrapping the update in runOnUiThread, because the handler already runs on the main thread and already branches on state. A side effect to be aware of: a successful refresh that returns an empty array now empties the list on the main thread, which is the intended "replace" meaning.

The offline branch shows a toast and returns. It sends no message, so nothing ever calls endListUpData, and the XListView header or footer stays in its loading state. isUpdata is only set in the else branch, so it is not stuck. Still, the indicators have to be stopped, so I call endListUpData right after the toast. That also clears isUpdata and stamps the time, which does no harm.

endListUpData formats with "hh", which is a 12‑hour hour with no marker. I switch it to "HH". onKeyDown handles back with a finish animation, but it returns true for every key, so volume, menu and the rest are eaten. It should return true only for KEYCODE_BACK and hand every other key to super.onKeyDown.

The same patterns probably exist on the sibling list screens, the store and news lists and the search record, so they need the same treatment for consistency. A test should check these points: a refresh replaces the rows and a load-more appends them, with listData changed only from the main thread. A malformed response leaves the rows intact. Going offline stops both pull indicators. A time after noon shows as 13–23. Volume keys reach the system while back still finishes with the animation.